Tests that run one after another in the same class loader can see feeds from earlier tests. After teardown, the feed store should be truly empty, the way it is when a new process starts. That keeps each test's start-up and loading behaviour independent of test order.

Right now the teardown in FeedServerTestSupport resets the application instance and then calls Feed.Store.expire(). As the new comment puts it, expire only weakens the store's references. A Feed that is still reachable from somewhere else, such as a static, a leftover activity or a cache, stays in the store and is handed back by the next test. Robolectric keeps one class loader for all tests in a class, so the feed store lives across tests. A test like StartTest, which launches the launcher activity and waits for the home feed to load, could therefore find a feed that is already loaded.

I want a hard clear. LoadableStore probably has no public way to drop its holders, so I reach its private holdersMap field by reflection and clear it. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of quietly skipping the reset. I make the method public static so tests can also call it mid-test to simulate a new process. The thing to pin down is that a test which loads a feed and then restarts finds no cached feed.